In ShowCorrectionActivity, the JavaScript that builds and injects the correction answers into the web view sits in a local variable called `bestString`. The name says nothing about what the variable holds, so the correction code is harder to follow. The variable should be named for what it is, and behavior should stay exactly as it is now.

The method starts with a JavaScript source string. It finds every "respuesta" element, clones each one, and blanks its correct answers. It then appends one `x[f-1].innerHTML='...'` assignment for each escaped answer in `respuestas`. Finally it wraps the result in an immediately invoked function and passes it to `exerciceCorrectionWebView.loadUrl`. The variable holding all this is `bestString`, an unclear name that hides the fact that it is a script. I'm renaming it to `script` in all three places: the declaration, the append inside the loop, and the `loadUrl` call. Nothing else in the method changes. The escaping of backslashes, quotes and line breaks, the `f - 1` indexing, and the wrapper all stay the same.

This is part of a wider naming and clarity cleanup, so there is no reason to go further here, such as switching to a StringBuilder. The variable is local, so nothing outside the method refers to it. A test, if one is wanted, should confirm that the string passed to `loadUrl` is character-for-character the same as before for a given set of answers.